The pull-down helper in our app tests is unrealistic: it jumps the finger from the top to far down the list in a single move. A real drag arrives as many small moves, and the pull-to-refresh list should be tested the way a finger drives it, so that a pull past the refresh height reliably triggers a refresh.

Right now `pullDown` sends ACTION_DOWN at y=10, one ACTION_MOVE straight to y=400 at time 50, and ACTION_UP at y=400 at time 100. `XListView` probably grows its header from the difference against `mLastY`, scaled by `OFFSET_RADIO`. It is also changing so that the height goes on `mHeaderContent` inside a wrapper row instead of on the row itself. With a single large jump, the first move is probably spent on `ListView`'s own scroll handling or on seeding `mLastY`, so the header may never pass `refreshHeight`. A helper that only works because of that one event tests very little.

I loop ACTION_MOVE from y=30 in steps of 30 while y stays at or below 400, and reuse y as the event time. The last move lands at 390, not 400. ACTION_UP still reports y=400, now at time 500, and `letPass(delayMillis)` is unchanged. A test should pin down that after `pullDown` the listener's refresh callback fires and the header hint shows the refreshing text.